There are three small problems in the system utility class. First, the notification's expanded body shows the ticker string rather than the body text passed in. Second, the network-type helpers don't recognise EVDO_B, HSPA+ and LTE connections, so those devices get the wrong label or code. They should be reported the same as the existing 3G group, as "3G" and 3. Third, reading the channel ID from the bundled asset never closes the reader, so a stream leaks on every call.

In the notification helper, the call to setLatestEventInfo passes ticker as the content text. That argument becomes the body of the expanded notification, so the ticker line appears where the body should be. There is already a text value in scope meant for that slot, so the fix is to pass text instead. The notifyId behaviour stays the same: the same id still replaces the old notification, and cancelNotification still uses it.

Both network mappers, the string one and the integer one, switch on the TelephonyManager type constant. Their 3G group lists HSPA, HSUPA and HSDPA, among others. NETWORK_TYPE_EVDO_B, NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE are missing, so those phones fall through to whatever branch handles unmatched values. I would rather not add a separate "4G" value, because callers probably only expect the existing labels and codes and may break on a new one. So I put these three cases in the 3G group of both methods, which keeps them consistent. These constants need an API level high enough to have them. That is worth checking against the build target, though the compiler inlines them as ints.

In getChannelIDFromAssets, the BufferedReader is created inside the try block and never closed. I move its declaration above the try and set it to null, then close it in a finally block when it isn't null. Any IOException from close is swallowed, so the existing result still holds: lines joined with no separator, "" for an empty asset, and "TTFM" on any exception. IOException must be imported if it isn't already.

Tests should check that EVDO_B, HSPAP and LTE map to "3G" and 3 in the two methods, and that a missing asset still returns "TTFM".